The status check in TodayBridgeHandler uses an unclear helper, ez.C0, to build the list of terminal statuses "failed", "cancelled" and "unsupported". This helper gets used across the codebase, so readers can't tell what it does. The check should state its intent with a recognizable standard call and behave exactly as it does now.

When the bridge handler gets a status message, it reads "status" from the JSON. It then tests whether that status is in a list made from "failed", "cancelled" and "unsupported". If the status is not in the list, the handler reads status, terminalEvent and elapsedMs and maps the outcome. The exact-match statuses take the timeout path. The name ez.C0 says nothing, yet it only wraps an array as a set for a contains check. Kotlin's ArraysKt.asList gives the same contains result, so I import kotlin.collections.ArraysKt and call it here. Semantics stay the same: exact, case-sensitive string equality.

The same helper shows up in ProfileFieldSets, CloudSyncCoroutine, HtmlPreviewActivity and DeepLinkRouting, so those switch over together. ProfileFieldSets assigns the result to Set-typed fields. That needs a look, because asList returns a List. A test should pin down that each of the three statuses takes the timeout path, and that a different-case or unknown status still reaches the outcome mapping.